Several listener classes name their local variables after unrelated types. In the notifications listener the result is called `settings`, and elsewhere there are `messages`, `folder`, `feed` and `record`. This misleads readers. Each local should carry a name that matches what it actually holds, and behaviour should not change.

In NotificationsWrapperListener, notifyResourceAvailable casts data to Notifications but stores it in a local called settings. That name probably comes from the session.setSettings call it feeds. Someone reading the isSuccess check, the getFriendRequestIds loop and the final fallback.notifyResourceAvailable call would expect a settings object and not a notifications result. The same kind of mismatch shows up in other listeners. GroupList and EventList are held in variables called messages, and a UserTable is called feed or cache. I am renaming them together so the naming is consistent across the listeners.

I rename the local to notifications and leave session.setSettings alone. Renaming that method would reach into other code that probably uses it, which is out of scope here. The change is rename-only. The success check, the missing-id collection and the fallback call stay as they are, so the fallback is still notified whatever the result. No new test is needed. Existing tests should pass unchanged, and the code only needs to compile cleanly.